The home screen's four tabs each show a blank page, because every tab is backed by an empty placeholder fragment. Each tab should show its real content (messages, friends list, square, and the user's home page) so the main screen becomes usable.

Right now HomeActivity builds its list of pages by adding four bare `new Fragment()` instances. It then hands that list to FragmentChangeManager along with the `R.id.fl_home` container. The comment says the list follows the tab order, so whatever tab the user picks, they get an empty view. The fix is to swap each placeholder for the real screen fragment, keeping the same positions and count so the mapping from tab index to page stays intact. The messages page is first, then friends, square and home, and that order probably matches the tab labels. This still needs a check against the tab setup.

I'll use fully qualified names for the fragments from `app.friendlist` and `app.action` instead of adding imports. That keeps the edit to this one block. FragmentChangeManager and the ViewModelProvider setup after it don't need to change. Each fragment needs a public no-arg constructor so the system can restore it after process death, and that's worth confirming. A test should pin down that each tab index shows its intended fragment type inside `fl_home`.